The merge code in SyncActivity unpacks map entries with explicit boxed casts such as (Long), (Float) and (Integer) on the results of getKey() and getValue(). The entries are already cast to typed Map.Entry<Long, Float>, Map.Entry<Integer, int[]> and Map.Entry<Integer, Integer>, so these extra casts are redundant. They add noise and produce redundant-cast lint warnings. I want them gone from the averR, averL, typeIndsL and count-map loops, with the merge behaving exactly as it does today.

In the sync merge, each loop takes a raw Iterator over a map's entrySet(), casts every next() result to a typed Map.Entry, and then casts getKey() and, except for the int[] values, getValue() again to the boxed type before assigning to a primitive. Because the entry is already typed, getKey() returns Long or Integer and getValue() returns Float or Integer. The second cast does nothing at runtime. The compiler unboxes it into the primitive long, float or int anyway. This shows up in the loops that compare AverSpeed per MyTime between averR and averL, in the loop over typeIndsL, and in the loop that counts ids through iterAll.

I am only dropping the inner casts and relying on auto-unboxing. I could also rewrite these loops as for-each over typed entrySet() calls, which would remove the raw Iterator and the entry cast as well. That is a wider edit, though, and it depends on how averR, averL, typeIndsL and the count map are declared, which I would need to check first. The inner casts are certainly redundant given the typed entries, so removing them is the narrow, low-risk step. The entry casts and raw iterators stay as they are.

Behaviour is unchanged. With the cast or without it, a null key or value still throws a NullPointerException on unboxing, so the edge cases match. I don't need to touch anything else. A test should confirm that merge results stay identical: the larger AverSpeed wins on a shared MyTime, as in left {10:1.5, 20:2.0} and right {20:2.5, 30:1.0}, and only ids counted more than once survive, as with left [3,5,5].